The order details panel in account history no longer fits the shared layout contract that the other layout panels now implement. Its overrides still use the old names for the one-, two- and three-column layouts, the size table, the resize flag and the selection callback, so it fails to compile against the updated interface. Its subclass, the orders panel, depends on it. Separately, the OTP and POD fields pass their values through a date parser although they are probably flags. They should read as a plain yes/no, the same way the orders panel shows POD.

The panel builds its fields once and then lays them out in one of three SpringLayout arrangements. It overrides six methods from the shared layout contract: layoutSingleColumn, layoutDoubleColumn and layoutTripleColumn do the arranging, putLayoutSizes fills the TreeMap with the LAYOUT_1_KOL and LAYOUT_2_KOL dimensions, isResizable returns false, and showDetails casts its argument to OrderRow and calls fillFields. The constructor starts with the three-column arrangement by calling layoutTripleColumn(this). Because a Swing component has only one parent, a later call with another panel moves every field there.

The contract these methods implement now uses different names: addPanel, removePanel, updatePanel, setLayouts, isLayoutFixed and onSelect. The other panels move to those names as well, including FilterPanel, its filter subclasses and ObligacjeDetailsPanel, the last of which had its own spelling for the same slots. Every @Override here now points at a method that no longer exists, so the class stops compiling. I want to keep each body exactly as it is and rename only the signature, mapping single to addPanel, double to removePanel, triple to updatePanel, and the size, flag and selection methods to the other three. The constructor has to call updatePanel(this) so it still starts in three columns. The comment in the two-column layout that points at putLayoutSizes for the 590 px width must now say setLayouts. I am not adding wrapper methods under the old names. The @Override annotations would then have nothing to check, and the two sets of names would drift apart. The new names say nothing about columns, so I'm keeping the javadoc that explains what each arrangement does.

Two consequences need checking. First, isLayoutFixed reads as the opposite question from isResizable, yet it still returns false. I need to look at how callers interpret it before I trust that the value keeps its meaning. Second, ZleceniaPanel extends this class and now overrides addPanel, removePanel and updatePanel with a call to relayout(). Previously its onPanelShown and related methods did not collide with the layout methods. Now, on a ZleceniaPanel instance, the constructor's updatePanel(this) goes to the subclass's relayout() and not to the three-column layout defined here. The parent's fields may also not be placed the way they were. This dispatch from inside a superclass constructor needs a careful look.

The second fix is in fillFields. The otp and pod values go through UtStringHelper.parseDate, which makes no sense for what look like yes/no flags. ZleceniaPanel formats pod with yesNo, and this panel should do the same for both fields so they agree. Unlike most neighbouring fields, neither has a null guard here, and ZleceniaPanel's comment says its pod also goes in unchecked. So I need to confirm that yesNo handles null the way these fields should display it.

Beyond this file, every other implementer of the contract and every caller of the old names needs updating, or the build stays broken. That includes the filter panels and whatever container drives the layout switching and selection. I'll search the project for the old method names rather than rely on the panels I already know about.

A test should check that a fresh panel is built with the three-column arrangement and a 135 px preferred height. It should check that setLayouts fills the map with 295×200 and 590×150 under the first two layout types, and that onSelect with an OrderRow fills the fields while a non-OrderRow throws ClassCastException. It should also pin down that OTP and POD show yesNo output for true, false and null. A separate check should cover what a ZleceniaPanel looks like right after construction.